The permission result handler in MainActivity switches on the bare numbers 1 and 2. These have to match the request codes PermissionHelper uses when it asks for location and camera permission, but nothing ties them together. The handler should follow PermissionHelper's codes so they cannot drift apart.

Today onRequestPermissionsResult in MainActivity matches case 1 for the location result and case 2 for the camera result. In both branches, a grant goes on to requestLocationPermission, and a denial or cancellation shows a toast. PermissionHelper holds locationRequestCode=1 and cameraRequestCode=2, but as private instance fields, so MainActivity cannot refer to them. That is why the handler repeats the numbers. If someone changes a code in PermissionHelper, the result would quietly fall through the switch.

I'll make those two fields static final at package level in PermissionHelper. The switch can then use PermissionHelper.locationRequestCode and PermissionHelper.cameraRequestCode as case labels. A case label needs a compile-time constant, and a static final int with a literal initializer is one, so the values and behaviour stay the same. I am not adding new constants in MainActivity, because that would just be a second copy of the numbers. PermissionHelper's own callers of these fields probably need a quick check, since they are no longer instance fields. A test should check that a grant for each code still reaches the same branch as before.